MinimapRenderer currently implements the interface f2.c_2 and cleans up through a method named c(), which is unclear. Several other renderers have the same problem. They should use libGDX's standard Disposable contract, so that callers release their resources with the usual dispose() call.

MinimapRenderer implements f2.c_2, and its c() method releases the shape renderer and the other renderers when they are non-null. They stay null until initialize has run, so the method checks first. The name c() says nothing about what it does, and it ties the class to an unclear local interface. Board, ArrowRenderer, DirectionPointer, PointerRenderer, both StatsOverlay classes and Minimap follow the same pattern. I am switching them all to com.badlogic.gdx.utils.Disposable with dispose(). I am not renaming c_2's method, because the library interface is already known to every libGDX reader and fits collections of disposables.

The body of the method stays as it is, including the null guards for the case where initialize never ran. Every caller that still calls c() on these objects, or stores them as c_2, has to be updated in the same change, or the build will break. I still need to search for those callers. A test should call dispose() on a MinimapRenderer that was never initialized and check that no exception is thrown.